On the home screen, tapping the esquilado tile in the Caracoles module does nothing. For snail farms that tile stands for the laboratory diagnosis. Tapping it should open the health views, the same way it does for Crops and the other modules that route there.

In HomeFragment's click handler, the R.id.esquilado case switches on the current environment module. Vacuno breaks out and does nothing. Several modules, Crops among them, call mListener.goFragmentPathViews("health"). Caracoles has no case, so it falls to the default branch, and that probably does nothing. This matches the comment, which says unlisted modules do nothing. So a snail user tapping the laboratory-diagnosis tile gets no response.

The fix is a Caracoles case that routes to "health", placed next to Crops. I'm keeping it as its own case rather than folding the module into the default, because other unlisted modules must stay inert. The comment needs updating to say that Caracoles shows this tile as its laboratory diagnosis and to stop mentioning unlisted modules. No analytics event is added, which matches the comment. A test should build a Caracoles home, tap R.id.esquilado, and check that the health path opens. A second check should confirm Vacuno still does nothing.